In the worksheet table view, text cells sometimes show stale content after scrolling. A recycled cell can keep its text when a relation value (type 21) fails to parse or is empty, or when a number value (types 6 and 8) fails to format. It can also stay blue after it is reused for a non-link type, and it can keep a click handler from a previous row even when the current value is empty. Every cell should reflect only its own control's data, with default coloring and no leftover click behavior, so users never see wrong values or trigger wrong actions.

This view holder is reused by the RecyclerView, so every bind has to fully overwrite whatever the previous bind set on mTvValue. Right now several paths only write state in their "success" branch. For type 21, the value is parsed with Gson into a List<RelevanceControl>. A parse failure is logged and leaves datalist null, and when the list is null or empty nothing is written, so the old text stays. The comment there even says it "shows nothing new". For types 6 and 8, toWestNumFormatWithDot is wrapped in a try, and the catch only prints the stack trace, so the old text again survives. The color logic sets blue_lorbedor for types 3, 4, 5 and 40 and never resets it. The existing comment admits a recycled holder may keep blue text. In initClick, a listener is attached only when the raw value is non-empty, so an empty cell can inherit a listener pointing at another row's data.

The fix is to give each of those branches an explicit else. For type 21, I set the text to an empty string when datalist is null or empty. I do it in an else on the existing if, so the name-formatting branches are untouched. For the number types, I clear the text in the catch. For clicks, I call setOnClickListener(null) when the click setup is skipped. I considered clearing everything up front at the start of bind, or overriding onViewRecycled. But the code already branches by type, and pairing each write with its own else keeps the reset next to the thing it undoes. It also avoids a flicker-prone double set, and I don't have to check the adapter's recycling hooks.

Color is the subtle part. I can't reset to a hard-coded color, because the layout's default text color, possibly a state list, is what non-link types should show. So I capture mTvValue.getTextColors() in the constructor right after ButterKnife.bind, before anything mutates it, and store it in a final ColorStateList field. The else branch restores that. It has to be captured after binding, since mTvValue is null before that, and before any bind call.

Edge cases: a type 21 value that parses to an empty list should now show blank, not the previous row's relation name. A numeric value that throws during formatting shows blank rather than a stale number. setOnClickListener(null) on a TextView leaves it clickable, because setting a listener marks the view clickable, so an empty cell may still eat taps. That seems acceptable, but it is worth a look if taps on empty cells should reach the parent. Whether the long-click listener set alongside it needs a matching reset still needs checking in initClick. I also update the comments that currently document the stale behavior so they describe the new behavior.

A test should bind one holder twice. First use a type 3 control with a value, then a plain type with an empty value. Assert the text color equals the captured default and that the view has no click listener (hasOnClickListeners is false). Separately, bind a type 21 with valid JSON, then with malformed JSON, and assert the text is empty. Do the same for type 6 with a formattable value followed by one that makes formatting throw.